The share screen's rule-text code builds its strings in local variables with confusing names: rule1Two, charge3, charge4 and charge5. These don't match the string resources they come from (str_share_rule_two through str_share_rule_five). Rename the locals so each name matches its resource, leaving the displayed text and behaviour exactly as they are. This makes the method easier to read and maintain.

ShareFragment reads the Rule and Charge objects from AppConfig and formats five strings from R.string.str_share_rule_one through str_share_rule_five. The first local is ruleOne. The rest are rule1Two, charge3, charge4 and charge5, which mix the config source ("charge") with the resource index and break the pattern. ruleOneText shows the first two strings joined, and ruleTwoText shows the last three. The naming makes it hard to see at a glance which resource feeds which piece. I'll rename them to ruleTwo, ruleThree, ruleFour and ruleFive so each local lines up with its str_share_rule_* resource.

I'm not renaming the Rule and Charge objects or restructuring the concatenation. The goal is purely naming, and the order of concatenation into ruleOneText and ruleTwoText must stay the same. I also need to avoid clashing with any existing field named ruleTwo or similar in the fragment, so I should check the class before compiling. The same kind of cleanup (dropping stray numeric suffixes like playTimeStr2 and date1) probably belongs in the player and live activities too. A test, if any, only needs to confirm that both TextViews still show the same concatenated text for a given config.